The Robolectric tests in SettingsJobsTest get their context through ApplicationProvider from androidx.test. The project's other tests are moving off that library, and this file should follow. The fingerprint tests also fetch the fingerprint shadow through the generic shadowOf helper. The wanted outcome is that the settings tests depend only on Robolectric and JUnit, with no androidx.test dependency. They should still check that the sound and fingerprint switches store their flags, and that the fingerprint row is hidden when no hardware is present.

Right now setUp takes the context from ApplicationProvider.getApplicationContext(). The two fingerprint tests call shadowOf(context.getSystemService(FingerprintManager.class)) to set hardware detection and default fingerprints. The other test classes in this suite are switching to RuntimeEnvironment.getApplication(), so I'll do the same here. After that, androidx.test.core has no remaining use in this file and its import can be dropped. Using RuntimeEnvironment gives back the same application object the tests already used, so the prefs lookup through PreferenceManager is unaffected.

For the fingerprint shadow, my guess is that the shadowOf overload for FingerprintManager isn't reliable in the Shadows class that this setup resolves. Shadow.extract works regardless, as long as the result is cast to ShadowFingerprintManager. In soundAndFingerprintSwitchesStoreTheirFlags I'll pull the shadow into a local variable once and make both calls on it. In fingerprintRowHiddenWithoutHardware there is only one call, so an inline cast is enough. The KeyguardManager call can keep using shadowOf, since that overload isn't in question. I still need to check that the static shadowOf import stays, because it is still used.

The assertions don't change. The switch test still enables hardware and one enrolled fingerprint, marks the keyguard secure, then clicks the sound row and checks the stored flags. The visibility test still expects View.GONE on rlFingerMode when no hardware is detected. If Shadow.extract returns some other shadow type, the cast fails loudly rather than configuring nothing, which is the behaviour I want. The wider removal of androidx.test, including the Gradle dependency, belongs with the other test files and probably needs checking there.